Tapping a photo layer entry to open the editor does nothing useful right now. That action is one of the dispatch cases that never gets built, because the helper it called is gone, so the live dispatcher throws for it. Opening the editor from that list needs to work again. The out-of-build file should also stop listing that case as unbuildable.

In the parked reflect file, runAction's case 4 takes the context from the RecyclerView in first and casts second to a PhotoLayerModel. It then calls EditorLauncher.start, and that helper no longer exists. In the live DispatchLambda, runAction covers only kinds 1 to 3, and the default branch throws IllegalStateException for kinds 4 to 6. Anything that builds a kind 4 lambda therefore crashes. The helper that can start the editor today is EditorCompanion.start, which takes a context and a photo model. So I'm moving case 4 into DispatchLambda as it is and swapping the call to EditorCompanion.start. Kinds 5 and 6 stay parked because the neon/shadow panel helpers they need are still missing.

In this file, I drop case 4 and the EditorLauncher import, and I narrow the class comment to kinds 5 and 6. Context, RecyclerView and PhotoLayerModel imports probably stay, since case 5 and others may still use them; I should check. DispatchLambda needs imports for Context, RecyclerView and EditorCompanion. Its comments should say kinds 1 to 4 run and only 5 and 6 are unbuilt. A test should check that kind 4 starts the editor with the RecyclerView's context and the given model, and that kind 5 still throws.